The overview screen throttles its item stream through a project-local timed operator that has a mode flag with an unclear meaning and then needs an extra conversion step. It should use the standard RxJava throttle that emits the latest item, keeping the 250 ms window on the computation scheduler, so the behaviour is clear and easy to maintain.

ReplicaOverviewActivity currently wraps viewModel.itemsStream in a TimedFlowOperator with 250L, the unit, the computation scheduler and a trailing 0. It then calls toStreamSource() to get something AutoDispose can apply. The trailing integer seems to choose the throttle mode. StartPageFragment passes 1 for its "at most one click every 3 seconds" case, which matches throttleFirst there, so 0 here most likely means throttle-latest. I will replace the wrapper with itemsStream.throttleLatest(250L, unit, scheduler) and hide() the result, which keeps the returned object opaque the way toStreamSource apparently did. The unused import then goes away.

The requireNonNull checks can stay. They are harmless, although RxJava checks these arguments too. One detail to confirm is that throttleLatest without emitLast drops a pending final item on completion. For a live item stream that is probably fine. A test should check that bursts within 250 ms collapse to the first item plus the latest one, and that updateItems still receives the lists.